In the shop, the item labels for indices 1 and 2 are swapped. The slot that should read "strange bubbles" reads "fancy clouds", and the reverse. Each label should match the item it describes so players know what they are choosing. Separately, the purchase-opening helper should be callable from outside the class.

The switch in ShopActivity fills buf with a string resource per index. Case 0 gives plain_empty, case 1 gives fancy_clouds and case 2 gives strange_bubbles. That mapping is backwards against the item order the shop actually uses, so the text a player sees does not match what they pick. I swap the two resource lookups, so case 1 yields strange_bubbles and case 2 yields fancy_clouds. I leave the indices alone, because other code probably keys prices or unlock state on those numbers. Renumbering would shift much more than a label. Those other uses of the indices still need a look to confirm the order matches.

I also drop private from openPurchase(int type) so it becomes package-private. Other classes in the same package can then start PurchaseGemsActivity with the "purchasetype" extra and the type as the request code. A test should pin the label for each of indices 0 to 2.